Two Javadoc comments in TileMap, on nextStep and on drawTile, have first lines that run past the wrap width the rest of the file uses. As part of a readability cleanup, they should be rewrapped without changing a word of their text or any behaviour.

The comment above nextStep explains that each step consumes four entries (left limit, right limit, screenMargin, approachLimit) and gives the worked example with step 16 and screenWidth 176. The comment above drawTile explains the shifted tileset draw and the clip. In both, the first line is the one that runs too long: "A negative" and "one" hang off the end. I only move those words down and let the following lines reflow. The wording, the numbers in the example, and the method bodies stay exactly as they are.

I won't reword or expand the comments here, because the content is already accurate and the aim is layout only. The parameter renames in SpriteData belong to the same cleanup but need nothing from TileMap. Since nothing executable changes, there is no behaviour for a test to pin down. A clean compile and an eye check that the text still reads identically are enough.